Choosing a language in the language screen should take effect at once. It should also be confirmed to the user in the newly chosen language. Today the existing test only checks that the stored language type becomes Traditional Chinese. Nothing checks that the confirmation toast and the screens actually show the picked language. Nothing covers switching from Traditional to Simplified Chinese and back to English. A regression there would leave users reading the old language, with nothing to flag it.

The current test in LanguageActivityTest clicks a list item and then asserts that LanguageTypeUtils.initLanguageActivity returns TRADITIONAL_CHINESE, even when the configuration locale is forced to Locale.US. That proves the choice is stored. It does not prove that what the user sees follows the choice. I want to extend the same test method rather than write a new one, because it already holds the `again` ListView and the setup. I check the latest toast with ShadowToast, expecting "語言已切換" right after picking Traditional Chinese. Then I click item 0 and start a fresh LanguageActivity. Its tv_top_title should read "语言". Then I click item 2 and expect "Language changed" and a title of "Language". This assumes the item order is Simplified at 0 and English at 2, which I still need to confirm against the adapter.

The click goes through DoubleClickAble, which probably ignores a second click that comes too soon. So before each follow-up click I reset its static lastClickTime to 0L with ReflectionHelpers. Otherwise the guard would swallow the click and the test would fail for the wrong reason. No production code changes here. Only the TextView and ShadowToast imports are needed. If these assertions fail, the locale is probably not being applied to new activities or to the toast context, and that is the fix to look at next.